The nullable positions in UiState.ToolTitle carry an unclear annotation, yo8, imported from the unnamed package. Tools and readers cannot tell that these values may be null. The boxed localized value, its getter, component1, and the parameters of the constructor, copy and equals should carry the standard Nullable annotation, matching the android.annotation.NonNull already used in this file.

ToolTitle keeps localized as a boxed Boolean, so it can be true, false or null, and the class comment says all three are kept apart. Today the field, getLocalized, component1, the constructor and copy parameters, and equals' other parameter are all marked with yo8 from unnamed. That name says nothing about nullability, so the analyser and IDE hints probably ignore it. Meanwhile the same file already uses android.annotation.NonNull for Companion and copy's return. I swap the import for android.annotation.Nullable and put it on every spot where yo8 now sits. No logic changes, and equals, copy and the getters behave as before.

I could write a new local annotation, but pairing with the NonNull already imported keeps the file consistent. The same swap is happening in other classes that use Nullable2, such as the decode models and EmptyConfigRequester, and in DefaultFpConfigMergeStrategy, which also uses yo8. Any remaining uses of yo8 or Nullable2 still need a look. A test only needs to check that the code compiles and that ToolTitle(null) still round-trips through copy and equals.